The REST agent image panel still fetches the system-view flag and the current device's configuration through AppContext. Other panels, such as the session quota, NTP and host scan panels, are moving to MainFrameController for this. This panel should use the same entry point so that all panels agree on one source for the application state.

RestImagePanel currently calls AppContext.getInstance2().isSystemView() in its constructor to decide whether to run standalone. In onOpen and onUpdate it calls AppContext.currentDevice().getObjectGroups2() to read and write the RestApiConfig: the image name and the agent-enabled flag. Related panels are being repointed to MainFrameController for the same lookups, namely getInstance2, currentDevice, isContextMode and getConfigHelper. Leaving this panel on AppContext would split where panels get the current device and view mode. I'll make the same substitution here: MainFrameController.getInstance2().isSystemView() and MainFrameController.currentDevice().getObjectGroups2().

The logic around those calls stays untouched. The panel still goes standalone in system view and still hides the upload button when the context is editable. onUpdate still saves enabled only when the check box is both selected and enabled. The remaining parts of the file still need a look for other AppContext uses, and the imports should be checked. A test should confirm that onOpen fills the flash field and check box from the current device's RestApiConfig, and that onUpdate writes back false for a selected but disabled box.